The click listener for agent chat items does not build against the current adapter and view-holder code. It reads the adapter's callback fields onCharacterEditAction and onVideoAction directly, and it calls the video-readiness check on a class that no longer provides it. The character-edit and video-viewer actions must keep working as they do now, with no change in behaviour.

In AgentItemClickListener, the storyboard branch refreshes the holder's position and the list. It then hands item3.getStoryboards() to adapter3.onCharacterEditAction. The video branch walks item4.getVideos() and stops at the first video for which StoryboardViewHolder2.isVideoReady is true. It clamps a -1 index to 0 and passes the videos, that index, the ratio and this.flag to adapter.onVideoAction. AgentChatAdapter now exposes these callbacks only through getters such as getOnCharacterEditAction and getOnVideoAction, probably as Kotlin properties. The same change is being made in StoryboardClickListener, StoryboardImageCallback and VideoCallback. The readiness check now has to be called as VideoTaskViewHolder.isVideoReady.

I am only switching to the accessors and the new owner of isVideoReady, and leaving the logic alone. The clamp to 0 for an empty list or no ready video stays, and so does the order of the refresh calls. I still need to confirm that VideoTaskViewHolder.isVideoReady is static and has the same semantics. A test should check that the first ready video's index reaches onVideoAction, and that the index is 0 when no video is ready.